The item-click and search-editor listeners in the customer company picker use opaque lambda parameter names such as i, l, textview and keyEvent, and the keyboard manager is held in a variable called systemService. A reader has to look up the callback signatures to know what each one means. The parameters and the local should have descriptive names that match the platform's conventions and the other list fragments, with no change in behaviour.

In CustomerCompanyListFragment the item-click lambda takes (adapterView, view, i, l). It checks i == -1 to decide whether to open CompanySelectFragment with the current search text, and otherwise uses adapter.getItem(i). The editor-action lambda takes (textview, i, keyEvent), reuses the name i for the action id, compares it to IME_ACTION_SEARCH, and hides the keyboard through a local named systemService. Having i mean a row position in one lambda and an action id in the next is confusing, and that confusion is the reason for this rename. I'm using the Android signature names: parent, view, position, id for the click, and v, actionId, event for the editor action. The keyboard manager becomes imm. CommCompanyFragment and EpoxyPWOListFragment get the same renames so the list screens read alike. The long-click listener in EpoxyPWOListFragment still uses adapterView and l, and I'm leaving it alone here.

This is a rename only. The -1 branch, the 302 request code, the "company" result extra, the page reset, the requireNonNull check and the return false all stay exactly as they are. The one thing to watch is that each old name is replaced everywhere inside its lambda scope, especially the two different uses of i, and that no new name shadows a field. Compiling catches most mistakes. If there is a test, it should confirm that position -1 still opens the selector while other positions still return the chosen company, and that a search action still resets to page 1.